The category retry action, like the rest of the app's networking, goes through opaque, single-letter request and queue types that are hard to read or maintain. The retry button should re-fetch categories through the standard Volley API, matching how the main screen issues its requests.

Right now CategoryRetryListener.onClick builds a g_2 with a bare 0 as its first argument, passing mainActivity.categoryUrl, a null body, and the category response and error listeners. It then hands that object to requestQueue.a. Nothing in this file explains what 0, g_2 or a mean. MainActivity's requestQueue is becoming a Volley RequestQueue, and its initial category fetch becomes a JsonObjectRequest with Request.Method.GET. So the retry path has to move with it, or it will no longer compile against the new field type. I could keep a thin adapter around the old names, but that just keeps the unclear vocabulary alive, so I'm switching directly to JsonObjectRequest, Request.Method.GET and add().

The URL, the null body and the listeners stay exactly the same. That means a retry still triggers CategoryResponseListener or CategoryErrorListener, as it does today. CategoryErrorListener now implements Response.ErrorListener. CategoryResponseListener probably needs the same change to Response.Listener<JSONObject>, and I still need to check that. StatusRetryListener needs the parallel edit. A test should confirm that tapping retry enqueues a GET to categoryUrl and that a failure still shows the no-internet snackbar.